The icon drawing classes that extend IconDrawView, FaceIcon11 among them, start many methods by copying the shared `paint` and `path` fields into local variables with the same names, such as `final Path path = this.path`. These copies add nothing. They shadow the fields, clutter every draw method, and make it less obvious that the Paint and Path being changed are shared across calls. I'd like the redundant aliases gone so each method works directly on the inherited fields. Drawing output must stay exactly the same.

In FaceIcon11, `drawLeftCurves`, `drawRightCurves`, `drawOutline` and the gradient and ring drawing code each declare a local `path` or `paint`, or both, assigned straight from `this.path` and `this.paint`. Because the names match, every later use such as `path.reset()`, `paint.setStyle(...)`, `PathOps.moveToBelow(..., path, ...)` or `b_2.v(..., paint)` refers to the same object whether it reads the local or the field. None of these locals is reassigned. In `drawOutline` the Paint local is not even final, but it still only aliases the field. Deleting each declaration therefore leaves every reference pointing at the inherited field, and behaviour does not change.

I am deleting the aliases rather than renaming them, for example to `p`. Renaming keeps the indirection, and CircleIcon already uses `p` for another Paint, so a rename would invite confusion. Working on the fields directly also supports the existing comments, which say the paint is deliberately not reset between stroke groups: the rounded cap set on the outer circle carries over to the feature strokes. Before removing each declaration, I have to check that nothing else called `path` or `paint` is in scope there, such as a parameter, and that the fields are accessible from the subclass. Declarations like `bounds = this.innerBounds` stay, because those names differ from the field names.

CircleIcon, BugIcon, ArrowIcon, BottleIcon, GlyphIcon6, FaceWaveIcon and FaceIcon8 share the same pattern, so they get the same cleanup. This is a pure refactor. A useful test renders each icon to a bitmap at a fixed size and compares it against a reference. That would pin down that path contents and the paint state carried between groups stay unchanged.